The UV index label on the main weather screen is picked by grading the UV value as if it were an air-quality index, so users can see the wrong severity wording. The label should follow the standard UV scale: low, moderate, high, very high and extreme.

Right now the view model takes currentWeather.getUvIndex(), passes it through WeatherUtils.getAqiLevel, and hands that level to lf_2.c to get a string resource. The cause is that an AQI grading is applied to a UV value. Their ranges differ, so a UV of 6 or 11 almost certainly lands in the wrong band. The lf_2 helper is also an unclear external class, and it should not be deciding UV wording. I map the index directly: 0–2 is level 1, 3–5 is 2, 6–7 is 3, 8–10 is 4, and 11 or more is 5. I pass that level to Dispatcher.getTitleResId. I still need to check that its levels 1 to 5 map to the five UV titles in that order. Then the lf_2 import can go.

Edge cases are the band boundaries (2/3, 5/6, 7/8, 10/11) and values above 11. These should stay extreme rather than overflow. A negative value would fall into low. A test should feed each boundary value and check the resource id returned for each one. The retrieved string is still only fetched through activity.getString, so wherever it is displayed needs a look.